The form handler that signs users on to the iSeries and rewrites inAbler form URLs is hard to read and produces a stream of compiler warnings. Preference keys and stored sign-on values are built through long StringBuffer chains padded with empty appends. Several locals are assigned and never read. The expired-password check compares against a bare number. Dialog layout code reaches a static constant through an instance. I want it cleaned up so the intent is obvious and the warnings go away, with no change to behaviour: the same preference keys, stored formats, dialog labels and expired-password handling.

Today the handler builds the sign-on preference key the same way in several places: a StringBuffer is seeded with infiniumLogicalSystemName, CONNECTION_NAME_PREFERENCE is appended, and toString is called. The stored values are built the same way, and two of them also carry `.append("")` calls that do nothing. When "remember" is ticked, the value is wrapped in a ternary on dialog.isRemember() even though the code is already inside `if (dialog.isRemember())`. The JLabel text for the system environment in both dialogs is another chain of the same kind. All of this is plain string concatenation, so I'll write it as `+` expressions. The resulting strings are the same: the key is the logical system name followed by the preference suffix, and the value is the user name, the delimiter and the encrypted password. I'll keep the redundant ternary in the remember branch. It is harmless, and leaving it keeps the rewrite a pure like-for-like.

There is one edge where the two forms can differ. `new StringBuffer(null)` throws, but `null + "x"` yields "nullx". This matters if infiniumLogicalSystemName or userName is ever null at these points. In the normal flow these are set before the sign-on code runs, since the logical system name comes from the product id in the `[inv_` substitution. Still, I'll check that no path reaches the preference calls with a null name. If one does, the old code threw and the new code would quietly write a "null…" key instead.

Next are the dead locals. `usrIndex` in the saved-sign-on branch is never used. `strippedForm` in the book-path stub block is never read. `inAblerAppName` is assigned from `ht.get("AppLibrary")` and then dropped. A lookup on the table has no side effect, so I can remove it. Several variables are declared as null or 0 and assigned on the next line: `s`, `pwdIndex`, `autoChoice`, `udaName` and `productId`. I'll fold each into a single declaration.

The expired-password branch tests `e1.getReturnCode() == 7` and explains it only with a comment. AS400SecurityException probably exposes this as PASSWORD_EXPIRED. Before relying on it, I'll confirm that the constant has the value 7 in the toolbox version we build against, because a mismatch would quietly stop the expired-password dialog from appearing. Using the named constant lets me drop the comment.

The small items come last. `gbc.anchor = gbc.WEST` reads a static field through an instance, so both dialogs will use GridBagConstraints.WEST. `this.firstTime` becomes `firstTime`. No field is shadowed there, so that edit only changes how the code reads. Nothing outside this class should need to change: method signatures, constants and the preference layout all stay the same.

A test should fix the stored formats so the cleanup can't drift. After a remembered sign-on, the preference under the logical system name plus CONNECTION_NAME_PREFERENCE should hold the user, the delimiter and the encrypted password. A later run should split it back into the same user name and password. After a password change with a saved user, the entry should hold the lower-cased server user id, the delimiter and the new encrypted password. An AS400SecurityException with the password-expired return code should set the entry to an empty string and mark the password as expired. I also want a check that the dialog label reads the SYSTEMENV resource, then " : ", then the system name.